The view binding classes each look up their child views through a project-local ViewFinder helper, and that helper is imported from different packages in different files: viewutils, app.views, util. That duplicated, inconsistent helper is something we have to maintain ourselves. The lookups should go through the standard AndroidX view binding library's helper instead, so that every binding class depends on one well-known implementation and behaves the same way.

Today ActionButtonsBinding's bind logic walks a labeled missingId block. For each required id (bt_primary, bt_secondary, iv_icon, ll_button_container, tv_title) it sets id, calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out on null so the later error path can report which id is missing. The other binding classes follow the same pattern but import ViewFinder from several unrelated packages. The findChildViewById name and signature match the one on androidx.viewbinding.ViewBindings, so I can swap the import and the call target and leave everything else alone. I'm not rewriting the lookups as plain rootView.findViewById calls. The ViewBindings helper is what generated bindings normally use, and I assume it matches what ViewFinder does, but I should confirm that against the local implementations. If one of them searched differently, for example only direct children, then switching could find views it used to miss, or miss views it used to find.

The null check, the break to missingId, and the explicit casts all stay as they are. A view with the right id but the wrong widget type still throws ClassCastException rather than being reported as missing. The project needs the androidx.viewbinding artifact on its classpath, which probably comes with enabling view binding in the build. After that, the old ViewFinder classes may have no callers left and could be deleted, which still needs a look. A test should inflate the layout and check that binding succeeds and every field is non-null. It should also bind against a layout that lacks one id, such as tv_title, and check that the thrown message names that id.